The field holding the compressed tier list is named compressedTier, while the argument key that carries it is "tiereCompressed". The mismatch makes the code harder to follow and to search. Rename the field to compressedTiere in the fragments and their generated subclasses, keeping the key unchanged.

The compressed tier bytes arrive under the argument key "tiereCompressed", but TierinfoPagerFragment and TierinfoFragment store them in a field called compressedTier. The generated TierinfoPagerFragment_ and TierinfoFragment_ copy the byte array from the key into that field in their extras or argument reading. I want the field name to match the key's "tiere" wording. So I rename the field to compressedTiere rather than renaming the key. The key is written by the builder and read here, so changing it would have to happen on both sides at once. Keeping the key avoids that coupled edit.

The field is package-visible and assigned by the generated subclasses, so every use has to move together. That covers the declarations, the generated assignments, and the two places in TierinfoFragment that check for null and hand the bytes to createTierHistoriePager. It also covers loadTiers and the createTierinfo call in the pager fragment. The comments and javadoc that name the field need updating too. No behaviour changes. A test should confirm that bytes passed under "tiereCompressed" still reach decompress and the history pager, and that a missing key still leads to compressSingle.